The store bootstrappers across the app extend an unclear base class, `h0.e_2`, and dispatch through an opaque method named `b`. They should use MVIKotlin's standard coroutine bootstrapper, so the startup actions are readable and come from the library's supported API.

Today `YoutubeBootstrapper` extends `e_2<SetupOutcome>` from the `h0` package. In `invoke` it calls `b(SetupOutcome.Ready)`, which per the KDoc fires the Ready action once when the store starts and so triggers the player setup message. The same `h0` pattern, `e_2` with `b`, shows up in the Discover, JwPlayer, developer options, email verification and web content bootstrappers. Other stores import `h0.CoroutineBootstrapper` or `h0.ExecutorBase` instead. I want every one of them on MVIKotlin's `com.arkivanov.mvikotlin.extensions.coroutines.CoroutineBootstrapper`, calling its `dispatch`. I am not writing a local wrapper, because that would only rename the unclear type.

In this file the work is small. I replace the `h0.e_2` import with the coroutines extension import, change the superclass, and rename `b` to `dispatch`. The action and its timing stay the same.

The build needs the mvikotlin coroutines extensions dependency, which still needs a check. Any remaining `h0` references elsewhere also need a look. A test should confirm that creating the store dispatches `SetupOutcome.Ready` exactly once at startup.